The incoming-message card depends on opaque single-letter packages (S8, V4, Y7) for its message type, web-bridge listener and a one-method click interface. That makes the view hard to read and tightly bound to those types. The card should reference the real, properly named message and bridge types. It should expose its tap behaviour as a plain callback so callers can set it without an extra interface. Tapping the card must still open the chat as before.

Right now MessageCardView imports MessageClickListener, FamilyInfoClickListener and Message2 from unclearly named packages. Its clickListener is typed as MessageClickListener?. I'll point the imports at app.message.Message2 and app.webbridge.FamilyInfoClickListener. I'll also turn clickListener into a nullable () -> Unit. Callers can then pass a lambda, and the handler can just call invoke() on it. FamilyInfoClickListener gets a branch for kind 16 that casts its target to MessageCardView and calls clickListener?.invoke(). A null listener then does nothing there instead of crashing. MessageCardClickHandler falls back to opening the private chat itself when the controller has no listener, and it now sets Persistent.messageCardShown as a property.

Inside init, I add !! to the findViewById calls. That way a missing id in view_message_card fails right at inflation and doesn't surface later as a null reference. Anything else that assigned a MessageClickListener to this field needs a look, because it now has to pass a lambda. A test should check that a kind-16 tap with a listener set calls it exactly once. It should also check that a kind-16 tap with no listener set does nothing and does not throw.